After an export finishes, the render progress dialog can be left open. At the very least it is not reliably closed before the app moves to the final preview screen. The refresh that closes it runs detached and is not tied to the editing fragment. When the export completes, the dialog should close and then navigation to the preview should happen. The export test should confirm that the dialog ends up closed.

Right now FinishEditing waits a second and then launches EditFragmentRefresh in a fresh CoroutineScope(Dispatchers.Main) without waiting for it. The existing comment says this refresh may overlap with the file deletion that follows, and that its scope is not bound to the fragment. The navigation afterwards can therefore destroy the editor's view before the refresh has closed the render dialog, and the dialog gets dropped instead of dismissed. The fix is to call EditFragmentRefresh directly and suspend on it. That orders the dialog close before deleting files and navigating, and it keeps the work inside the caller's lifecycle. A new detached scope would only move the race elsewhere. Once this is in place, the Dispatchers, CoroutineScope and launch imports are no longer needed.

The test has to change as well. It currently reads percentText after the run completes. Once the dialog closes before navigation, that read may no longer reflect what was on screen. So I will capture the percent text inside the runUntil predicate for as long as render.isShowing() holds, then compare the last captured value with dialog_progress_percent for retryCount. After the navigation to navigationFinalPreview, the test should also assert that the render dialog is not showing.